Callers of RequestService compare the server's result code against a bare 200 literal, repeated across dialogs, activities, services and repositories, including the block-list dialog. Success detection should rely on one shared named definition, so the meaning is clear and future changes touch one place.

In ChatBlockListDialog, the list-loading callback and the unblock callback both test result.getCode() == 200. A 200 replaces the adapter's rows via setNewData, or removes the item at adapterPosition. Any other code leaves the rows alone, and the list path toasts the server message. The same literal appears in ReportBottomSheet, StateBottomSheet, MatchShareQRCodeHandler, CompetitionAlbumActivity, ImageUploadService, VerifyCodeRequester, AlbumChooseDialog, AddressDataRepo, OtherPlatformLive, ADManageDialog and probably more. I'm routing all of them through HttpResultCode.SUCCESS in co.vallerel.common.net, next to RequestService, rather than adding a per-bean isSuccess() helper. Swapping the constant keeps every comparison, including the != forms, exactly as it is, and it touches no bean classes.

Behaviour must not change. SUCCESS has to be an int equal to 200, and the comments that mention code 200 stay correct. A test should pin SUCCESS to 200. Each screen should still treat 200 as success and any other code as failure. I still need to check whether other callers compare against 200 outside these files.